The KAM journey tests leave two user flows without coverage. One is filtering the KAM order listing by karigar: open the filter screen, pick a karigar from the list, apply it, and the listing shows only that karigar's orders. The other is the order tracking flow: open an order, change its status through the feedback dialog, then complete it with a weight so it moves into the Completed tab. Both flows span several screens and activity results. They can regress quietly, so we want end-to-end tests that pin down what the user actually sees at each step.

The test class builds on AppJourney helpers: openKamListing, openForResult, returnTo, tap, texts and idle. It drives activities under Robolectric and hands results back by hand through shadowOf(...).receiveResult. The existing tests cover creating an order and the options screen, but nothing follows a karigar filter choice or a tracking status change back to the listing. Any flow that returns data through onActivityResult is easy to break without anyone noticing, so I want a full round trip for each one.

For the filter, I open the listing and click the action_filter menu item. Then I open the filter activity and keep the listing's pending request, because later requests will overwrite the shared request field. Next I tap "Select" to launch the picker, and check that both seeded karigars ("Ratan Karigar Works" and "Meena Casting") are listed. I pick Meena Casting and submit, then check the filter screen now shows the name. Finally I press primaryButton and pass the filter's result back to the listing. The assertion that pins the behaviour is that "Order No: 702" is present and "Order No: 701" is gone. This relies on the test fixtures probably assigning 702 to Meena and 701 to the other karigar, which I still need to check in the seeded data.

For tracking, I tap order 702 and keep its request. I check the header shows "KAM-702" and the "Screw Type: Push back" detail. Then I click kam_tracking_feedback and choose "In Process" in the latest dialog, and assert that statusView updates. Next I click kam_tracking_complete, which opens KamCompleteOrder. I fill completed_weight with 12.5, submit, and confirm the alert through alert_builder_positive. After returning, the tracking activity should be finishing. Its result goes back to the listing, and after tapping "Completed (2)" both 702 and 703 should be listed. The tab count only reads 2 if 703 was already completed in the fixtures, so that label checks the data as well.

The tests reach into activity fields directly: binding, statusView, textFieldViews and submitButton. They need to be accessible from the test package, which I still need to confirm. I call idle() after every dialog and result delivery so the posted work runs before I assert. I'd rather go through real view clicks than call handler methods directly, so the tests exercise the same wiring the user touches.